Robolectric tests that drive the app against the replacement server all share whatever account already exists there, so one test's changes (profile edits, messages, follows) leak into others and make results depend on order. Tests need a simple way to get a fresh account of their own on the replacement server and to start the app already signed in as that account, the way a past login would leave it, without walking through the registration and login screens each time.

The test helper class today only drives the app: it runs the main looper and background tasks until a condition holds, and moves between screens. It has no notion of accounts, so any test that needs a logged-in user either reuses shared data on the replacement server or has to click through registration and login itself. Shared accounts are the real problem, because tests that mutate server state interfere with each other.

I want a helper that registers a new user directly over HTTP against the replacement server's register.ashx endpoint, using the register_by_email action with a fixed password of 123456. It must first make sure ReplacementServer is started. The name has to be unique across the run, so I combine the caller's prefix, a slice of System.nanoTime, and an AtomicInteger counter; the counter guards against two calls landing on the same nanoTime slice. The email is derived from the name. I pull the id out of the JSON reply with a regex rather than adding a JSON dependency here; if the reply has no id the regex leaves the whole reply as the id, which would show up as a confusing failure later, so that reply shape probably still needs a look. The returned Login stores the password as MessageTextUtils.md5Short of the plain password, which is what the app presumably saves after a real login.

A second helper signs the app in by writing the account through AccountUtil.saveAccount with the Robolectric application context and setting AppConfig.currentLogin, mirroring what a prior login leaves behind, and returns the login for chaining. A test should pin down that two calls yield distinct names and ids, and that after signing in the app opens its screens as that user.